At login, the app stores the user's password on the device even when the user has unticked "remember user". Only someone who has chosen to be remembered needs the password kept, because they are logged back in with it. For everyone else the password should not be stored at all, and any stored one should be cleared, while the user name and refresh token are still saved.

Right now DeviceIdSyncSuspend saves USER, PASSWORD and REMEMBER_USER from the view model's uiState every time, with no condition. So a user who opted out of being remembered still has their password written to the data store. The fix belongs at that write. I save PASSWORD only when uiState.rememberUser is true. Otherwise I remove the key through dataStore.edit instead of simply skipping the write, so a password saved by an earlier remembered login doesn't linger. The USER and REMEMBER_USER writes stay as they are. The user name is still kept for a non-remembered user, and REMEMBER_USER records false. Saving an empty string in place of removing the key would leave a stored value that whatever reads PASSWORD could mistake for a real one, so removal is cleaner.

In LoginTest, loggingInSavesTheSessionAndGoesHome should cover the opt-out path. Before logging in it clicks the single toggleable node, which probably defaults to on. After the fingerprint prompt it keeps the existing checks on the refresh token length and the user, then asserts that REMEMBER_USER reads false and that PASSWORD reads null.